The logger method for a canceled resolve is called `recordOnResolveCanceled2`. The trailing "2" means nothing and is misleading, since it suggests another variant exists. The method should be renamed to the plain `recordOnResolveCanceled` everywhere it is called, and logging behavior must not change.

In `PlaybackLogger`, `recordOnResolveCanceled2(VideoSource)` submits a `LogTask` tagged "ResolveCanceled". The numeric suffix adds no meaning and invites the question of where a first version is. I'm renaming the method itself rather than adding a wrapper or alias, because a deprecated pair would keep the confusing name around. The body and the "ResolveCanceled" tag stay as they are. Before taking the plain name, I still need to check that `PlaybackLogger` has no other method with that exact signature.

Every caller has to move over in the same change or the build breaks. In `PlaybackDirector` there are two callers: the resolve-task cancel path, before `onTaskCanceled`, and the `mPlayOnSurfaceAvailable` branch, before `notifyDirectorCanceled`. The third is `onCancelled` in `VideoPlayerV2`, which passes null when the weak host has been collected. Those null-source calls stay as they are. A project-wide search should confirm nothing else calls the old name. A test only needs to confirm that a canceled resolve still records a "ResolveCanceled" log entry.